On the settings screen, an air-treatment room tile that has been restored from a parcel (for example after the activity is recreated) no longer controls its room. Tapping it leaves the room's active state unchanged, because the tile has lost its room. A restored tile should toggle its room exactly like a freshly built one.

OptionsTypeIconsPresenter is Parcelable. Its Parcel constructor reads back mType (using -1 for null), mImageSrc and mText, and writeToParcel writes those same fields. airDeviceModel is never written or read. As the doc comment says, only the (MeasureType, RoomModelTracking) constructor sets it, and toggle() and the colour getters read it for AC. So after a round trip through a parcel, the room entry has a null airDeviceModel, and toggle() cannot flip the room's active flag. I could rebuild the model afterwards by looking up the room by name, but the presenter already holds the RoomModelTracking. Parcelling it alongside the other fields is the direct fix. It probably depends on RoomModelTracking being Parcelable, which writeParcelable requires, so I need to check that. The read order has to match the write order, with the model last after mText. writeParcelable handles null, so non-room entries still round-trip with a null model. I will also update the doc comment to mention the Parcel constructor.

For the test, in MoreTest I take the first mIconlistAirTreatment entry from OptionsSettingsPresenter. I write it to a parcel, rewind, and recreate it through CREATOR. Then I call toggle and assert that the first room in getRoomModelTrackingList has getIsActive() false.